On TV, when a category row is moved by drag-and-drop in the category lists of the live screens, focusing it afterwards reports the wrong position. The row still scrolls to, reports through CategoryFocused, and records as scrollToPosition the position where it was last bound, not where it now sits. The selected-row check compares against the same stale value. Focusing a moved category should report its current place in the list, so that focus restoration and the focused-category callback stay correct after reordering.

In onBindViewHolder the focus listener on linear_movie_category_item is a lambda that captures the bind-time position. It uses that value for four things: the selectedPosition check, layoutManager.scrollToPositionWithOffset with centerOfSet, iCategoriesCallback.CategoryFocused, and the remembered scrollToPosition. onItemMove shifts rows without rebinding them, so a moved holder keeps a listener tied to its old index. After dragging row 4 to 5, focusing it still says 4. The comment about keeping the bind-time position states this behaviour outright.

I can't trigger a rebind on every move, because that would disrupt the drag. Reading holder.getAdapterPosition() inside the listener when focus changes gives the live index at no cost. If it returns NO_POSITION, the holder is being removed or is not yet laid out, and I return early instead of scrolling or reporting -1. The context, and the model used for the "-3" search-icon check, are still taken from the bind. That is fine because a moved holder still shows the same item. Only the index goes stale. The comment needs rewriting to say the position is now read on focus change. AdapterLiveCategories has the same captured-position lambda in its TV-only branch, so it needs the identical fix.

The test should run on a device with no phone radio so the TV path is active. It should bind row 4, call onItemMove(4, 5), and request focus on the row now at 5. Then it should assert that scrollToPosition, or the CategoryFocused callback value, is 5. It should do this for AdapterLiveCategories through the activity, and for AdapterNewCategories in a standalone RecyclerView with a list that includes the "-3" and "-1" categories.